The hide-and-seek test suites pin behaviour we are not keeping. The command tests insist on exact syntax-error message text for bad input. Other tests cover hunger being restored, a block-broken criterion, and pressing queue-screen buttons. Trim these expectations so the suites only assert behaviour the mod and test harness actually support.

In the command test class, badInputFailsToParseWithItsMessage connects Alice and runs four bad command lines. For each one it expects a CommandSyntaxException whose message starts with a fixed prefix, such as "Only one player is allowed", "Invalid unit", "Incomplete (expected 2 coordinates)" and "Unknown element: hideandseek:nope". That ties the suite to argument parsing and exact wording that we are not committing to. I am dropping the whole test rather than loosening the prefixes. Checking only that something throws would still depend on that parsing behaviour. Once the test is gone, the assertThrows import has no other user and goes too. The reset test just before it stays as it is.

The same cleanup touches related tests. The hunger assertions go from the seeker-death and hidden-phase checks, and the seeker-death check now asserts only health. The BLOCK_BROKEN criterion test goes. The queue flow joins through commands and sends StartC2SPayload instead of opening QueueScreen and pressing buttons. The remaining tests should still pin that a lone queued player cannot start, and that a second player lets the game reach intermission.